The codebase sends network requests through several overlapping sender classes. This report sheet uses `ApiRequestSender` for its scrip margin and span calculator calls, while other screens use a different sender. Requests should go through one sender so that behaviour stays consistent and the duplicate classes can be retired. The margin and span lookups must keep working unchanged.

Today `MelneTorReportSheet` builds parameter maps and hands them to `ApiRequestSender` in two places. One uses request code 3008 against the scrip margin details endpoint with a `ScripMarginResponseHandler`. The other uses code 2019 against the span calculator with a `SpanCalculatorResponseHandler`, and the quantity it sends is one lot size. Both call `execute(1)`. Other parts of the app already use `SkRequestSender`, including the feed fetch in `FundamentalsFragment`. So I want this sheet on the same class and not a parallel one.

The swap here is only the import and the two constructor calls. Codes, URLs, params and handlers stay exactly as they are. This works only if `SkRequestSender` takes the same constructor shape (context, params, code, url, listener) and exposes `execute`. I still need to check that, and that both handler classes implement `SkRequestSender.ResponseListener` rather than the old nested interface. Otherwise they will not compile. A test should confirm that each call still posts to the same endpoint with the same request code and the same params, and that the margin and span values reach their listeners.